Across the Android view code, `findViewById` results are still cast by hand to their concrete types: `(UserInLayout)`, `(FadingListView)`, `(ImageView)`, `(CheckBox)`, `(RelativeLayout)`, `(LinearLayout)` and others. This is leftover noise. `findViewById` is generic and already infers its return type from the variable or field it is assigned to. The explicit casts clutter the setup code, trigger IDE "redundant cast" warnings, and must be kept in sync with field types. I want these redundant casts gone in the chat view manager and the other affected classes, with no change in behaviour.

Today, in the chat view manager's setup code and in its inner input-bar setup, several lookups wrap `view.findViewById(...)` in an explicit cast. Examples are `userInLayout`, `chatListView`, `toggleButton`, `runwayTextureView`, `barrageCheckBox`, `toggleLayout`, `emoIcon`, `sendIcon` and `presetLayout`. Nearby lines already do it without a cast, such as `newMsgView`, `headerView`, `inputBarView`, `chatBackgroundView` and `runwayView`. The file is inconsistent with itself. The casts exist because `findViewById` once returned plain `View`. The generic `<T extends View> T findViewById(int)` signature now infers the target from the assignment, so the casts add nothing.

The fix is to drop the cast and keep the assignment target unchanged. Each field keeps its declared type, so the inferred `T` is exactly the type the cast named. For `runwayTextureView` the lookup runs on `runwayView` rather than `view`. That call still infers properly only if `runwayView` is declared as a `View` or a subclass with the generic `findViewById`. That is probably the case, but I need to check its field type. If it were a custom type whose `findViewById` is not generic, removing the cast would break compilation.

Behaviour stays the same. A generic return is still checked at runtime by the compiler-inserted checkcast. A mismatched id still throws `ClassCastException`, now at the assignment rather than at an explicit cast. Null results pass through unchanged, so the existing `toggleButton != null` guard still works. The later `(RelativeLayout.LayoutParams) runwayView.getLayoutParams()` cast is a different thing and is not redundant. I leave it alone, because `getLayoutParams` is not generic.

The same cleanup belongs in the other classes doing this. `BuyVipDialog` has local variables, `RoomBigEventGiftPop` and its `ViewHolder` have fields, and the view-binding classes `KkActivityNftDetailLayoutBinding` and `KkNftAddrCreateActivityBinding` use locals inside a `missingId` block. In the binding classes the `(ConstraintLayout) rootView` cast is on a plain variable, not a `findViewById` result, so it must stay. Local declarations with an explicit type infer just as fields do. A `var` or an unassigned expression context would not, so I am only touching assignments with a declared target.

No new test is strictly needed, because this is a compile-time-only change. The build itself pins it down: every edited site must still compile against the declared type. An existing UI or instrumentation test that inflates these layouts should keep passing. That confirms the ids still resolve to views of the expected classes, with no new `ClassCastException`.